The save-file flow is driven through several near-identical interfaces, FileSelection, FileSaveHandler and FileSaveTarget, each with its own method names. Implementers such as DefaultSaveTarget, the panel adapters and the exporters each follow a different contract. I want one shared save-request contract with consistent method names, so every save target plugs into the dialog the same way.

DefaultSaveTarget implements FileSelection. Its getSelectedFile returns null, resolveFile returns the file it is given, and notifyFile does nothing. Other classes do the same job through other contracts. PanelFileAdapter and ExportSaveTarget implement FileSaveTarget with getFilter and onFileSaved. CertificateFileSaver implements FileSaveHandler with getSuggestedFile, getDefaultFilter, fileSelected and exportCertificate. Because the names drift, the save code probably has to know about several interfaces that describe the same four or five steps.

I'm merging them into a single FileSaveRequest with getFile, getFileFilter, adjustFile, onSaved and writeFile. An adapter layer between the old interfaces would keep the drift alive, so I'm not doing that. DefaultSaveTarget keeps its current behavior under the new names. Its filter getter is already final, and I should check it matches getFileFilter. Every implementer and caller moves together. ExportFileChooser's javadoc still says resolveFile and needs a look. CertificateFileSaver also switches to FileUtil.copyFile.

Tests should pin that a DefaultSaveTarget subclass returns null from getFile, passes the file through adjustFile unchanged, and that onSaved has no effect.